UnsupportedEncodingProvider and the other small supplier classes are built on the unclear types `g.x.c.k` and `g.x.b.a`, with a method `b()` that returns a bare Object. They should be ordinary Kotlin zero-argument functions that expose a typed `invoke()`, so callers get readable, type-checked suppliers.

Right now UnsupportedEncodingProvider extends `k` and implements `a<UnsupportedEncodingException>`. Its `b()` override returns the stored `error` field but declares Object as its return type. The names `k`, `a` and `b` don't tell a reader that this is a lazily evaluated zero-argument function. The declared Object return also throws away the generic type. I'm moving it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and overriding `invoke()` with a return type of UnsupportedEncodingException. The behaviour stays the same. It returns the same `error` every time, and null is passed through if the constructor received null.

This can't be done for one class alone. The log-text suppliers such as LogoutLog, StopTimerLabel and RecordUpdateLog move to Function0<String> in the same way. UnitSupplier switches from `r_2.a` to `Unit.INSTANCE`. Call sites that invoked `b()` probably still need a look so they call `invoke()` instead. A test should check that `invoke()` returns the exact instance given to the constructor, including null, and that repeated calls return that same instance.